The UDP round-trip test and the Windows USB device test each carry their own copy of the same echo check: every sent message comes back once, whole and in order, with nothing extra after it. The copies can drift apart. The check should live in one shared place so both tests verify the same thing the same way.

Right now UdpRoundTripTest and WindowsUsbDeviceTest each loop over the sent messages. For each one they compare its data with the next entry from recorder.received using assertArrayEquals. Then they poll the queue for 500 milliseconds and assert nothing else arrived. The two copies match today, but if a check is tightened in one file, the other has to be changed by hand. Both tests already depend on Recorder, which owns the received queue and the next helper, so the check belongs there. I'll add a method on Recorder that takes the list of messages and runs the same loop and trailing poll.

Callers keep the message list they build, and the Windows test still uses assertArrayEquals elsewhere, so that import stays. Each test file drops the imports it no longer needs, and Recorder gains the JUnit and List imports. The new method throws InterruptedException, so the tests' signatures probably already allow it. Other tests that repeat this pattern still need a look.